Tests that run intent services through Robolectric create each service and handle its intent, but never destroy it. The service lifecycle is left half-finished, so any teardown work in onDestroy never runs, and cleanup can spill into later tests. Every test that drives an intent service should run the full lifecycle through destruction.

Right now this test builds RenameService with the rename intent, calls create() and handleIntent(), and stops there. It then pulls the MediaService intent off the started-services queue and does the same. Neither service ever gets onDestroy. A real IntentService is destroyed after its work, so the test runs a shorter lifecycle than the device does. Anything the services release or unregister on destroy is probably left hanging, and that can leak into the broadcast checks or into later tests.

The simplest fix is to chain destroy() onto the same controller call. That keeps each step on one line and matches the pattern in the other tests that drive services, such as MainActivityTest, FileJobsTest, BoxFileTest and DialogFileInfoMD5Test, which all need the same change. The loops that skip unrelated started services stay as they are. The assertion that a media scan broadcast was sent must still pass once destroy runs.